Several accessible item classes reach inherited fields such as the click handler, focus flags and layout flag by casting `this` to an ancestor type first. The casts are noise, hide where each field really lives, and break if the class hierarchy is reorganised. The fields should be reached directly, with no change in behaviour.

In `ListItemAccessible`, when `hasClickOnBehavior()` is true, the code builds a `ClickHandler`, stores it through a `TextPageItem` cast and registers it with `addClickHandler`. `isFocusTraversable` reads `focusTraversable` through a `PageItemAwt` cast. `InputTextItemAcc` follows the same pattern for `needsLayout` and `focusEnabled`. Since these fields are probably inherited from those ancestors, a plain `this.` reference reaches the same storage and tells the reader that no hierarchy trick is involved. I prefer that to keeping the casts or adding accessor methods, because either would preserve the indirection this work is meant to remove.

The one risk is shadowing. If any class between these subclasses and the cast targets declares a field with the same name, `this.field` binds to the nearer field and behaviour silently changes. I still need to check `clickHandler`, `focusTraversable`, `needsLayout` and `focusEnabled` across the hierarchy before relying on this. Tests should pin down three things. First, a click handler is installed and registered only when click-on behaviour is enabled. Second, `isFocusTraversable` returns the stored flag. Third, the input item's height is recomputed while `needsLayout` is set and the flag is cleared afterwards.